The static field in AppConfig that holds the server base address is named appSetting, but it holds no setting at all. It is the server URL, filled once from APP.getServerUrl(). Every request builder across the activities, fragments and adapters prefixes its endpoint path with it. The misleading name makes call sites like the order-info, Alipay and WeChat pay requests harder to read, since "appSetting + pay?..." does not say it is a host prefix. Please give the field a name that says what it is and update every use. Request behaviour must not change.

Today ConfirmOrderActivity builds three URLs from AppConfig.appSetting. They are the order-info request in loadOrderInfo, the Alipay request in startAlipay and the WeChat request in startWechatPay. The first two also log a version of the URL without the token. The field is assigned once from APP.getServerUrl() at class initialization and not refreshed by AppConfig. So it is simply the server base address under a name that suggests some configuration object. The fix is a pure rename to serverUrl, done in AppConfig and at every call site.

I could instead drop the static field and call APP.getServerUrl() at each site. That would change behaviour, because each request would then read the value fresh instead of using the one captured at class load. Any difference there is a separate question from naming. Keeping the static field and only renaming it means every URL stays byte-for-byte identical. The token handling, query parameters and log output in this activity are untouched.

Because the field is public and static, every reference breaks at compile time until it is updated. That is useful here: the compiler will list any file still using appSetting. Besides this activity, the references to update include the rank fragments, the credits screens, the package and ask lists, the adapters and others. I will check the rest of the project, including any non-Java uses, for the old name. There is no new logic to test. A build that compiles cleanly, plus a quick check that a URL such as the order-info one still comes out as the server URL followed by the same path and query, is enough to pin it down.